The DAO for the FACIAL_FEATURE_PART table is still built on the in-house `unnamed` wrappers: `AbstractDao`, `Database`, `DaoConfig`, `DatabaseStatement` and the `Property2` column descriptor. The sibling DAOs in this module are moving to the stock greenDAO framework types, and this one needs to move with them. Otherwise the module mixes two parallel DAO base hierarchies, and the DAOs no longer line up with each other or with what the shared session expects. Table layout, column names and key behaviour must stay as they are.

Right now `FacialFeaturePartDao` extends the `AbstractDao` from the `unnamed` package and imports `Database`, `DaoConfig` and `DatabaseStatement` from there too. Its nine column descriptors in the properties holder are `Property2` instances, from `facialFeatureId` at ordinal 0 (the key, column FACIAL_FEATURE_ID) through `score` at ordinal 8. The comment above them notes that the key is a String set before insert, and that each ordinal gives both the cursor column (offset + ordinal) and the bind index (ordinal + 1).

The other DAOs in this session are being switched to `org.greenrobot.greendao` types: `AbstractDao`, `Property`, `database.Database`, `database.DatabaseStatement` and `internal.DaoConfig`. This one has to follow, since they all hang off the same `MakeupDaoSession`. I only change the five framework imports and replace `Property2` with `Property`. The constructor arguments stay identical: ordinal, Java type, property name, primary-key flag and column name. That keeps ordinals and column names fixed, so bind indices and cursor offsets are unchanged. The SQL helpers `SqlAppendExecutor`, `SqlJoinExecutor` and `StringBuilders` still come from `unnamed`. They are not framework types, and rewriting them is outside this change.

What I still need to check is that the method signatures in the rest of the class match greenDAO's abstract methods once the types are swapped. That covers `createTable` and `dropTable` taking `Database`, `bindValues` taking `DatabaseStatement`, the constructor taking `DaoConfig`, and the key accessors for a String key. This DAO has no query fields, unlike `FacialFeaturePartConfigDao`, which also needs its query type and calls moved over. So here it is probably a type rename, but any call on the statement object that used wrapper-specific method names would need the greenDAO names as well. The generic parameters `<FacialFeaturePart, String>` stay as they are.

A test should do a round trip of insert, load and update for an entity keyed by `facialFeatureId`, including null optional strings. It should confirm each column reads back at the same position. It should also check that `createTable` still produces FACIAL_FEATURE_PART with the same columns.